The view class used for one ad style is named BidResponseBuilder, though it is a view extending AdContainerView, not a builder of bid responses. The misleading name confuses anyone reading AdManager's style switch. Give it a name that matches what it displays, with no change in behaviour.

In AdManager, the style switch has a case for hash 3226745. It compares adStyle with an encoded string, and on a match it builds a BidResponseBuilder from the context and NativeAdData. That class extends AdContainerView and holds a FrameLayout, an AdContainerLayout, a bottom LinearLayout and a visibleEnough flag. It is a floating ad view, so the builder name is simply wrong. I'm renaming the class and its constructor to FloatingAdView in ads.nativead.core.view.template, then updating the import and the construction site here. The case label, the encoded comparison string and the constructor arguments stay exactly as they are.

Every other reference to BidResponseBuilder still needs a look, such as layouts, reflection or keep rules. A stale reference there would compile but fail at runtime. A test should confirm that this style still produces a FloatingAdView from the same inputs.